Banner images in the carousel are loaded through the project's own ImageLoader wrapper, while the rest of the app is moving to Picasso. Banners should load through the same library as the other image views, so that only one image pipeline exists. Each banner should still be center-cropped to fill its page.

Today BannerAdapter inflates view_carousel_banner for each banner. When banner.image is non-empty, it loads the image into the bg ImageView using ImageLoader.with(...).load(...).centerCrop().crossFade(). The carousel adapter, the video and user view holders, and several activities are all switching to Picasso.with(context).load(...), so this call has to switch too. The ImageLoader wrapper probably goes away entirely, and any caller left on it would stop compiling.

Picasso's centerCrop needs a target size, either from resize or from fit. This page has no known dimensions at bind time, so I use fit().centerCrop(), the same form CarouselPagerAdapter uses. Picasso has no crossFade, so that call is dropped. Its default placeholder fade takes the place of the transition.

The empty-image check and the per-page BannerClickListener stay the same. Because fit() defers the load until layout, a test should confirm that banners still appear once the pager has laid out its pages.